On the personal info screen, the avatar row and the delivery address row do not lead to anything useful, so a signed-in user cannot change their avatar or their delivery details. The avatar row should open a picker with the avatars the server offers, with the current one marked. Tapping one should make it the user's avatar and close the picker. The address row should show the delivery address, contact person and contact phone. Each of these should be editable on its own and saved to the account. Without this the profile cannot be kept up to date from the app.

The mine module already has `MineInfoActivity`, with an `rlAvatar` row and an `itemAddress` row. `MineAddressResponse` is an empty class whose comment says no screen reads the account_detail answer yet. So the address data is modelled in name only, and there is no avatar picker at all. I plan three new screens. `EditAvatarActivity` loads account/portrait_list and posts account/update_portrait. `AddressActivity` loads user_mumber/account_detail. `AddressEditInfoActivity` edits one field and posts user_mumber/update_address. `MineAddressResponse` gains an `account` of type `MineAccountDetails`.

I want a single field editor driven by a field key and the current value, rather than one large address form. The three values are independent, and the editor only sets the chosen field on `MineAddressEditInfoRequest`. `AddressActivity` reloads the account detail in `onResume` rather than once in `initView`, so returning from the editor shows the saved value without passing results back. For the avatar, the locally cached `Account` is updated only after update_portrait succeeds, through `XSBCoreApplication.setAccount`. That way other screens see the new image, and the cache is never ahead of the server. Both save paths show a toast on failure and keep the screen open.

A few edge cases matter. The account may be null when a row is tapped before loading finishes, and in that case I pass a null value. The account detail may also come back without an account, and then I leave the rows alone. Null strings are shown as empty. The current-avatar border compares `url.equals(current)`, which copes with a null current image. Beyond the new classes I still need to check several things and add what is missing: the `MineApi` methods, the bindings and layouts (including the avatar item layout), the manifest and route entries such as `mine_address_edit_path`, the strings, the fields of `MineAccountDetails`, the hookup from the two info rows, and the fake server handling of these endpoints.

The test should sign in, open the avatar screen from info, and wait for three avatars. Picking the second one should close the screen and store its URL as the account's image_url on the server. It should then open the address page and wait for the address row to contain 清河路1号. Next it edits the phone, first saving "139" and then "13900000009". It should wait for the editor to finish and check that profile 1001 on the server has the full number as contact_number. The short first value probably exercises the failure path, where the editor must stay open.